The order notice screen can keep showing notices that are gone. After the user clears all notices, the list is reloaded, but if the server returns nothing, the old rows stay on screen until something else refreshes it. The same happens when the screen comes back to the front and the first page is empty. Also, if a later page is requested while the first-page reload is still in flight, old rows can stay mixed with new ones. The list should always match what was last loaded, including an empty list.

Today `onResume` and the clear-all success handler both set `cuurentPage` to 0 and call `getNoticeList`. `onEnjoyMessageNewBeanResult` then decides whether to drop old rows by checking `cuurentPage == 0` at the moment the response arrives. It appends any returned items, but it calls `adapter.notifyDataSetChanged()` only inside the branch where the returned list is non-null and non-empty. So when a reload comes back empty, which is the normal case right after clear-all, `dataList` is cleared but the adapter is never told, and the cleared rows stay visible. That is the main visible bug.

The second weakness is that the clear decision reads shared paging state when the response lands, not when the request was made. If something else changes `cuurentPage` before the page-0 response returns (probably a load-more path, which I still need to check), that response no longer clears and old rows remain. I'll record the intent at request time with a `reloadPending` flag. I set it wherever a fresh load starts and consume it in the result handler, which clears `dataList` and resets the flag. I'm not adding a page number to the callback because the presenter's response handler doesn't carry one, and a flag is the smallest change that fits this code.

The notify call moves to the end of the result handler so it runs on every response, including null, empty and error-shaped ones. If other places start a page-0 load, they also need to set the flag, so I'll search for other `getNoticeList` calls with page 0. A test should cover three cases: clear-all followed by an empty response leaves the adapter empty and notified; a reload with items replaces rather than duplicates the old rows; a normal next-page response appends without clearing.